Primitive fields reached by reflection are declared with the wrong accessor types. Int fields such as ApplicationInfo.versionCode, targetSandboxVersion and networkSecurityConfigRes, and SessionParams mode, installLocation and installFlags, are typed as array accessors. Long fields such as longVersionCode, sizeBytes and appIconLastModified are typed as reference accessors. The field loader also offers array and reference loaders. Every reflected field should use the accessor that matches its real primitive type, so reads and writes behave correctly and the type is clear to readers.

Right now FieldLoader defines a nested loader for each primitive kind (Byte, Boolean and others). It also has ArrayFieldLoader and ReferenceFieldLoader, which wrap ArrayFieldAccessor and ReferenceFieldAccessor. Meanwhile the reflect interfaces, ApplicationInfoReflect, PackageInstallerSessions and the ApplicationInfoAccessor implementation, declare int fields as ArrayFieldAccessor and long fields as ReferenceFieldAccessor. That mismatch is the bug. Code that reads versionCode or sizeBytes through these accessors is not using the primitive int or long path that IntFieldAccessor and LongFieldAccessor already give.

The fix is to retype each declaration to the accessor that matches the field. Int fields get IntFieldAccessor and long fields get LongFieldAccessor, in both the annotated interfaces and the hand-written SupplierLazy suppliers in ApplicationInfoAccessor. The interface types and the implementation return types have to agree. A comment in ApplicationInfoAccessor that names ArrayFieldAccessor for networkSecurityConfigRes also needs updating. In FieldLoader I drop ArrayFieldLoader and ReferenceFieldLoader rather than keep them around. Nothing should build these accessors through the loader once the fields are retyped, and leaving them in invites the same mistake again. Before removing them I still need to search the rest of the project for other users of those loaders and accessors, since more files change than I have open. The IntFieldAccessor import moves up to where the ArrayFieldAccessor import was, so FieldLoader still imports it once.

Field names stay exactly as they are, because the lookups are case-sensitive and must match the FieldNameAnnotation strings. A test should resolve each retyped accessor against a real ApplicationInfo and SessionParams instance. It should check that an int field like versionCode round-trips a set value through IntFieldAccessor and a long field like longVersionCode through LongFieldAccessor. It should also check that a field missing on older platforms fails only its own lazy group.